Configuration keys such as "flint.workers.min" or "flint.spark.ui.disabled" are typed out as string literals wherever they are read or written, and each read site repeats its own default. A typo in a key silently falls back to the default, and nothing ties the server, the server builder and the Spark UI tabs to the same spelling or default value. Keys and defaults should live in one authoritative place, with no change in runtime behaviour.

Right now the server reads its settings inline. It checks "flint.spark.ui.disabled" with a default of false to decide whether to add SetDummyCallSiteDecorator. It sizes the Thrift executor from "flint.workers.min" (default 5) and "flint.workers.max" (default Integer.MAX_VALUE). It checks "flint.keepAliveByStdIn" (default false) before starting KeepAliveMonitor. The builder writes keys like "flint.host" and "flint.ssl.keyStore" by hand. The UI tabs read their own show and retain keys, and ResultsUI reads the result-cache limits the same way. Nothing stops a reader and a writer from drifting apart.

I will put named key constants and matching default constants on FlintConf and reference them from every call site. I will keep the generic getBooleanWithDefault, getIntWithDefault and getLongWithDefault calls rather than adding one typed accessor per setting. That keeps the change mechanical and FlintConf's API small. Each constant must carry exactly the old string and value, or configured deployments would quietly change behaviour. For keep-alive I only need the key constant, so its false literal stays. LogsUI, RequestsUI and QueriesUI in the ui package need an import of FlintConf, since ResultsUI already uses it. Tests should assert that every constant matches the previous literal key and default. They should also check that an empty configuration still gives 5 and Integer.MAX_VALUE workers, no dummy call-site decorator, and the same UI retain counts and cache limits as before.